The two row-holder classes behind the expandable lists are called ViewHolder and ViewHolder2. The names say nothing about which list each one serves, so the account and person adapters and activities are hard to read. Give each holder a name that says which row it caches.

In AccountListAdapter, getChildView inflates wdgt_account_list_item for a new row. It caches the name, currency and price TextViews in a ViewHolder2 stored as the view's tag, and reads that holder back from getTag when a row is recycled. AccountListActivity.onItemLongClick casts the tag to ViewHolder2 and returns false when it is null. The person list does the same with a class called just ViewHolder. The plain and numbered names suggest two interchangeable things, yet the holders have different fields and belong to different screens, so a cast can easily pick the wrong one. I'll rename ViewHolder2 to AccountRowHolder and ViewHolder to PersonRowHolder.

This is a pure rename, so row binding, the reset of childPosition on every bind, and the null-tag check all stay as they are. Every cast and every comment that names the old holders has to follow, including PersonalListAdapter and PersonalListActivity. The old names are probably used nowhere else, but I still need to search for them. A check only has to show that the project compiles and that long-press on both lists still finds its row.